Holding the "delete all data" button in the reset section does nothing. The progress fill never grows, and the data is never erased. It should work as the label promises: after the user holds the button long enough, every setting and person is wiped and the onboarding starts again. Separately, several dialog buttons whose labels come from the onboarding button strings fail to draw their label correctly. These are the save action in the relationship editor, the confirm and privacy buttons of the info dialog, and the dismiss button of the time zone picker. Those buttons should show their labels normally.

In `holdToConfirmButton` the visible button is an `OutlinedButton` with an empty `onClick`. Inside it sits a `Box` holding the red progress strip and the text. The `pointerInput` with `PointerHandlerLambda`, which drives `progress` and the haptics and finally calls `current`, is not on that button. It is on a second `Box` placed after the button, one dp tall and full width. Touching the button the user can see never reaches the handler. The only target is a hairline below it, which nobody will hit, so holding to confirm cannot work.

I move the `pointerInput` onto the inner `Box` that already fills the button's width and holds the text and progress strip, and I drop the separate strip. I prefer this to wrapping the whole `OutlinedButton` in the modifier. The inner box shares its coordinates with the progress fill, so the pressed area and the growing bar match. Leaving the handler outside the button would keep the same mismatch between what is drawn and what listens. The button's own clickable still sits on the outer node. During the main pass the child handler should probably see the press before the button does, but I still need to confirm that the empty `onClick` doesn't consume the down event first. The inner box's height comes from its content, the 24.dp strip and the text, and that should be enough to press.

The second problem is in `draw`. It always casts the body to a two-argument function and calls it with `currentComposer` and 0. The bodies built from `OnboardingButtons` are used inside `TextButton` content, which is a `RowScope` lambda. Those bodies probably take the scope as a first argument, as a three-argument function. Invoking them with two arguments then fails or shifts the arguments. I give `draw` an optional `scope`. When a scope is passed it calls the three-argument form with scope, composer and 0. Otherwise it keeps the old two-argument call, so every existing caller that passes nothing behaves as before. The call sites that draw `OnboardingButtons` inside a `TextButton` then pass `this`. These are the relationship editor's save action, the info dialog's confirm and privacy buttons, and the time zone picker's dismiss. The picker's confirm button draws `SettingsScreenContent(27)` and stays on the two-argument path, which I assume matches that body's shape. It is worth a check.

An alternative is to sniff the arity of the body at runtime. An explicit scope at the call site is clearer and cannot guess wrong. A null scope simply means "no receiver".

Testing needs a way to press and hold inside a dialog. The existing dialog lookup takes Robolectric's latest dialog and returns nothing if it is no longer showing. A picker that has just closed would then hide the dialog under it. The helper should pick the last shown dialog that is still showing, and use it both for finding nodes and for dispatching touches. A hold helper can then find the leaf node whose text contains the label, send a down event at its centre, idle for the hold time, send an up event, and idle again so that the erase and navigation settle.

The test should onboard with two names and open settings, then reset, then delete all. It holds the "Hold" button for three seconds. It then checks three things: `onboardingDone` is false, the stored people no longer mention the first name, and the onboarding's start button text is on screen. That pins down both that the handler now receives the press and that the confirmed action does its full job.